Shell tests can leave web calls still running after a test ends, and those calls can leak into the next test or hit the server after it stops. Every shell test should finish its web calls first. UserSelectionTest should share the same base and its helpers, including text collection, instead of copying them.

ShellTest gives its subclasses settle(), which waits until no AsyncTask runs or waits and until what they posted to the main looper has run. A test has to call it itself. A test that checks something early, or fails partway, can therefore leave GetStudents or GetData style tasks in flight. Those probably run into the next test's prefs, or into the test server after it stops. Calling settle() from a JUnit @After on the base class fixes this for every subclass at once, which beats adding the call at the end of each test. Calling it twice after a test that already settled should do no harm, because it only waits on work that is still pending.

UserSelectionTest extends AppTest and keeps its own recursive texts(view, list) helper. I'll move it to extend ShellTest and use the shared texts(view), so it also gets the teardown, and drop its now-unused ViewGroup, ArrayList and AppTest imports. The base class javadoc should then mention the texts helper too. Its existing assertions should still pass, with no task left running between tests.